The Near tab does not behave reliably. On first opening, the station search can start before the map, the type dialog, the list adapter and the search listener exist, so early answers may have nowhere to go. The first stations should appear on the map and in the list every time. The charging tab and the comment sort also depend on what was clicked before: charging can come back sorted by comment, and the comment sort can come back filtered to charging. Each should always do what it says. Finally, the "no results" hint never goes away once shown, even after stations load.

Right now the fragment's setup posts a Runnable with a 50 ms delay to call initMap, initTypeDialog, build the NearMenuAdapter over stores, attach it to lv and call initSearchListener. The existing comment already admits that ll1select and requestSort run before that Runnable, so the first requests go out while baiduMap, the dialog and the adapter are still null. Whether the page works then depends on the server being slower than 50 ms. I don't see anything that needs the delay. The setup calls only touch views and objects the fragment already holds, so I'll run them inline, before the pull-to-refresh setup and before the first requests. Raising the delay would only narrow the race, not close it. I'll rewrite the comment so it says these objects exist before the first answers arrive.

The charging and comment behaviour comes down to the isType flag. charge() treats true as the charging filter (energyType 3) and false as the comment sort. But ll4select never sets the flag, and the javadoc says charge() simply reads whatever earlier clicks left. The fix is to have each entry point state its intent. ll4select sets isType to true. The tv44 and tv44re click cases, which are probably the comment-sort options in the two header rows, set it to false. I'll swap the javadoc for a short comment in ll4select. I should still check whether other paths into charge() assume a particular value.

The empty-state hint in the store callback becomes visible when result.stores is null, and nothing ever hides it again. I'll add the else branch that sets ivHint to GONE. The count and pageNum logic after it stays as it is. A later page returning stores would also hide the hint, which seems correct, since the list is not empty then.

A test should open the Near tab with a granted location and wait until loading stops. It should check that the first stations appear both on the map and in the list without any extra delay. It should then pick the comment sort and afterwards the charging tab, and check the charging results are filtered rather than sorted. The reverse order should also be covered. Last, it should check that the hint is hidden once a load returns stores after one that returned none.